The login fragment no longer builds against the rest of the app. The base fragment, the Koin view-model helpers, the shared auth view model, the config values and the official-sites dialog have all moved to new names and shapes, and this screen still uses the old ones. It needs to compile again against the current APIs and behave exactly as before. The auth view model must stay shared with the hosting activity, and the call-center, confirm-reset, logout, loading and official-sites flows must work as they do now. Other screens in the same flow depend on that shared login state.

Right now AuthLoginFragment overrides getLayoutResource() to return layoutRes. It resolves AuthViewModel through the owner-lambda form of getViewModel, passing ViewModelOwner.from(requireActivity()). It also reads maxRetries, connectTimeout and readTimeout as properties of themeProvider. Its observers go through the old members of the view model: progressVisibility, loadingStates, confirmStates and errorEvents. The contact and site dialogs get their callbacks from onCallCenterContactSelected and onSiteClick. None of these names match what the project now offers, so the file fails to compile.

The cause is a set of API moves that reach this fragment all at once. BaseFragment now exposes layoutId as a property, and the sibling fragments are moving to it too: OfficeTabsFragment drops layoutResource for layoutId. The Koin helper no longer takes an owner lambda, as PromoServiceFragment's call shows. The config values are read through getter functions. The auth view model exposes its streams as showOneTimeButton, loginStatesBunch, lorlavanAuthStatesBunch and showConfirmDialog, with callCallCenter and openSite as actions. The sites dialog is now SiteChooserDialog and takes its callback through setSiteAction. Some of these names are unclear; showOneTimeButton, for example, feeds what the fragment treats as the loading hint. I'll map each old member to its replacement by what it carries, not by its name. I still need to confirm in the view model that showOneTimeButton really holds the boolean that used to be progressVisibility, and that showConfirmDialog emits what errorEvents did.

The scoping matters most. I could call getViewModel on the fragment itself, but that would scope AuthViewModel to the fragment. The comment says the other screens of the flow must see the same login state. So I call requireActivity().getViewModel(null, AuthViewModel::class, null), which keeps the activity as owner without the lambda. The lazy with LazyThreadSafetyMode.NONE stays as it is, so the first access still has to happen after the fragment is attached. For the layout, a getter-backed override, layoutId get() = layoutRes, keeps the existing private layoutRes field as the single source.

The rest is a mechanical rename, and the behaviour around it stays the same. The call-center dialog keeps its "tomsk_call_center" tag on the child fragment manager. The sites dialog keeps "official_sites", and it is still opened only through getContentIfNotHandled, so it does not reopen after the view is recreated. LorlavanNeedCallCenterException still goes to showCallCenterPrompt. logoutStates is still observed through observeEvent. The three themeProvider values still reach setImageResource and setText. They are used as resource ids, as the comment warns, so a wrong mapping here would crash at runtime and would not fail the build. I'll check that each getter returns the same value the old property did.

Other files need the same treatment. OfficeTabsFragment switches to getter calls on its view model and to observeEvent, and PromoServiceFragment switches to the lambda-free getViewModel. There are probably more fragments still on getLayoutResource or the old Koin form, so I'll search for remaining uses before calling this done.

A test should pin down a few things. The fragment and its hosting activity must get the same AuthViewModel instance. A true value on the loading-hint stream should show the hint. A value on the confirm stream should open the verify dialog. A call-center exception on the auth-state stream should bring up the prompt, not an error. Finally, a site list event should open the chooser once, and picking a site should reach openSite.